The ad helper still carries placeholder local and field names that don't say what they hold. There is `pom` for the loader's progress counter, `imageView3` for the full-screen splash image, and `test` for the looked-up resource id of the `loading_splash` drawable. Anyone reading the loader setup has to trace each use to work out its meaning. The same leftover naming appears in the list adapters and the recordings screen. I'd like these renamed to descriptive names so the loader code reads on its own. Runtime behaviour of the loading screen and timer must stay exactly as it is.

Right now the helper keeps an int field `pom` that the loader resets to 0 and then passes to `progressBar.setProgress(pom++)` on each tick of a `CountDownTimer(10000, 100)`. The comment above it explains that roughly 100 ticks line up with the bar's max of 100, and that `onFinish` forces 100 because ticks can be skipped. In the splash builder, `imageView3` is a match-parent `FIT_XY` ImageView added to `relativeLayout` before the progress bar. `test` holds the result of `getIdentifier("loading_splash", "drawable", ...)`. When it is 0 the image gets the `loader_screen_color` background, with a branch for API 23 and up. Otherwise it gets the `loading_splash` drawable. None of the names `pom`, `imageView3` or `test` carries that meaning.

My plan is to rename them to `progress`, `splashImage` and `splashResId`. That is a pure rename, and the explanatory comment about ticks changes only to say `progress`. I'm choosing not to restructure anything else here. I could fold the counter into a local, or compute progress from `millisUntilFinished`, but either would change how the bar advances. This task is about readability only, so keeping `progress` as a field with identical increment semantics is the conservative choice. Post-increment stays as it is: the first tick still sets 0.

There are a few things to be careful about. The field name `progress` must not collide with anything else in the class. The anonymous `CountDownTimer` inside refers to the outer field, and as far as I can see `CountDownTimer` has no member named `progress` that would shadow it. Still, I should confirm the helper class has no other `progress` member or local in the same scope that would capture it instead. `splashImage` and `splashResId` are method locals, so their scope is limited to the splash builder. Every reference within that method has to be updated: the `addView` call, the three background and drawable setters, and the `splashResId==0` check.

The same cleanup belongs in the adapters and the recordings activity. In `CustomEffectAdapter`, the holders become `headerHolder` and `componentHolder`, `pomValue` becomes `share`, and the `pomPos` copy goes away in favour of `position` directly. That requires `position` to be effectively final for the anonymous listeners, so the signature needs checking. In `MyRecordAdapter` the parameter becomes `final int position`, with `recordHolder` and `record` as the other names. In the recordings activity I drop the redundant `String.valueOf` in the drawable-name concatenation and inline the misspelled `possition` local. None of these change which index is captured or what string is built.

No behaviour should change, so testing comes down to compiling and checking existing behaviour. The loader bar should still fill to 100 over about ten seconds. The splash should still show the drawable when `loading_splash` exists and fall back to the colour otherwise. Seek bar and checkbox state should persist through recycling as before. Deleting a record should still remove the right row.